The detail page's preload, banner request, VIP button and episode-list code ask the shared album helper questions under names it does not answer: whether a film is in its pre-heat period, needs VIP, is sold on its own, is a ticket cloud film, and so on. Two questions have no answer at all: whether a series of dated issues should appear as a gallery by date, and whether a trailer's feature film is a ticket cloud film. These callers need answers under the names they use, and those answers must agree with the checks the helper already has.

The helper already holds the album checks the detail page relies on. isAlbumSinglePay returns true when the album is non-null and isSinglePay(). isTicketCloud returns true when the album is non-null and its ctt is "0". The code I am adding will also call isUpcoming, isVipCt and isVip, so those should already be defined. The trouble is naming. The preloads, the banner preload, the banner request, the VIP button and the content-buy path each use their own name for the same question, for example isPreheatAlbum, isPayAlbum, isFeatureAlbum, isVipAlbum, isPaidAlbum or isTkCloud. None of these exist today.

I could rename every caller to the existing names. Those call sites are spread across several features, though, and some of them are still changing. So I will add thin aliases that only delegate: isPreheatAlbum to isUpcoming, isVipCtMatched and isVipType to isVipCt, isPayAlbum, isFeatureAlbum and isContentBuyAlbum to isAlbumSinglePay, isVipAlbum and isPaidAlbum to isVip, and isTkCloud to isTicketCloud. Every alias stays a one-line delegation, so each rule keeps a single definition and the aliases cannot drift apart.

Two checks are new. isShowAsGallery is true for an album that is both a series and a source type, meaning episodes are dated issues. isPositiveTkCloud looks at posiEpi and returns true only when posiEpi is present and its ctt is "0". Both must return false, not throw, for a null album, and isPositiveTkCloud must also return false when posiEpi is null. Tests should pin each alias to the same result as its target for null, matching and non-matching albums. They should also check that isShowAsGallery needs both conditions, and that isPositiveTkCloud ignores the album's own ctt. The calling code elsewhere still needs a look to confirm every name it uses now resolves.